The value from `rememberCanScrollForward()` on `LazyListState` judges scroll direction against the position the list had when the state was created, not the latest one. After scrolling around, the "moving back at the first item" result is wrong. It should compare against the previous read so it follows the user's actual current direction.

Right now the derived state yields true for an empty list, or when `firstVisibleItemIndex` is 0 and `canScrollForwardFirstIndex` holds. That flag probably compares the current index and offset with the stored `firstIndex` and `firstOffset`. The trouble is where those stored values get written. The `.also` is chained onto the derived state object itself, inside the remember block, so it runs only once at creation. The stored position freezes at the initial index and offset, and every later evaluation measures "moving back" against that stale baseline.

My fix moves the `.also` onto the Boolean result inside the derived calculation. Each evaluation then records the current `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` after computing the result, so the next one compares against the previous read. The empty-list branch is unchanged, and the position is still recorded in that case. I need to check whether `firstIndex` and `firstOffset` are snapshot state read by this same derived block. If they are, writing them from inside the derivation could cause extra invalidation, and a plain holder might fit better. A test should scroll forward, come back to the first item, and then nudge backward. It should check that the result follows each step's direction, not the creation-time position.